The download manager's public API has misspelled method names, `handlAllBackgroundDownload` and `getScreenDimenstion`, and nearby code has similar typos. Callers have to copy these misspellings, which makes the API awkward to find and use. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

DownloadManager exposes two public methods with typos in their names. `handlAllBackgroundDownload` loops over `hmDownloaders` and calls `updateDownloadInfo` for each downloader. `getScreenDimenstion` reads the display metrics into DMConstants. `showDialog` calls both. Outside this class, DownloadActivity, SearchActivity and SanskarPatrikaActivity call `handlAllBackgroundDownload` from onPause, and SanskarPatrikaActivity also calls it from onDestroy. DownloadActivity also calls `getScreenDimenstion` when it rebuilds the dialog after a configuration change. I'm renaming the methods directly rather than keeping deprecated aliases. Both are public but are only used inside the app, so a clean rename is simpler.

Every call site has to change together, or the build breaks. While I'm in those files, I'll fix other misspellings: the local `MaindDownloaWindowView` and the inner class `CcustomGestureListener` in DownloadActivity, plus `iCurrentDevieType`, `arrJsonYearLis` and the `getiPatrikaID` accessor in SanskarPatrikaActivity. The renamed fields and accessor are declared elsewhere, and those declarations need the same rename. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that pausing an activity still updates download info and that rotating the device still resizes the dialog.